Several Robolectric screen tests in the activities test package each carry their own copy of two bits of setup. One marks the device as online by giving the active network the internet capability through the ConnectivityManager shadow. The other measures and lays out a RecyclerView at a fixed size so its rows exist. The copies differ slightly: some are inline, some are private helpers, and the sizes vary. Each test file has to import the network shadow classes just to say "online". I want one shared way to go online and one shared way to lay out a list, so that every test reads the same and the next screen test does not copy the boilerplate again.

Today AiDrawingTest's setUp gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE. It then builds a capabilities object with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork. HowToDrawTest and MySketchScreensTest do the same thing inline, getting the service by class instead of by name, and TraceBooksTest wraps it in a private online(). The list layout is copied the same way. AiDrawingTest measures and lays out the grid at 1000 by 2000 inline. MySketchScreensTest has a private lay plus a local lay() closure that it re-runs after idling. TraceBooksTest has its own laidOut fixed at 1080 by 6000. HowToDrawTest lays out at 1080 by 20000 inline. The cause is just that each test grew its own copy.

For going online I'll use StartApp.goOnline(), called from the test in place of the shadow calls. That keeps the network shadow imports out of every screen test. Where it lives and how it marks the network still need a look, probably close to where the app's startup is set up for tests. The other option is a private helper in each file, like TraceBooksTest's online(), but that would keep the duplication I want gone.

For layout, the sizes really do differ per screen, so the shared form must take width and height rather than hard-code one pair. I'll write it as a generic extension, `fun <T : View> T.laidOut(width, height): T`, that returns the receiver. Returning the receiver lets it chain straight off findViewById<RecyclerView>(...) and keeps the RecyclerView type, so callers still reach adapter and findViewHolderForAdapterPosition. I'll put it at top level in TraceBooksTest's file within the activities test package, where the other tests pick it up without an import. Call sites that relied on type inference inside findViewById now need an explicit <RecyclerView>. The leftover View, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports should be checked and dropped where unused.

Each file must keep the same size it used before: 1000x2000 in AiDrawingTest and MySketchScreensTest, 1080x6000 in TraceBooksTest, 1080x20000 in HowToDrawTest. MySketchScreensTest's re-layout after deleting a photo becomes list.laidOut(1000, 2000). No new test is needed. The existing tests are the check: gated premium items, the watermark, and row clicks should still behave as before now that the online state comes from the shared call.